The curse code triggers client-side impact cues by passing bare integers such as 50, 53, 59 or 65 to the network helper. Nothing at the call site says which cue a number means. Nothing stops two places from drifting apart, or a typo from quietly playing the wrong effect. The tremor logic also hard-codes the weight 25 it scales from. Each cue and threshold should be referred to by a readable name, with behaviour unchanged: every event still sends exactly the same cue id and computes the same volume and try count.

Today every call to WeightNetwork.sendImpact in the curse body passes a literal id. A failed crouch sends 53 and a failed sprint sends 50. A ladder snap sends 51 and a vine tear 52. Pressing the belly against a wall sends 59, and reaching past it sends 60. The walking tremor sends 56, an armour refusal 58, a growth spurt 64, and being winched into a seat 65. A refused carry sends 63, climbing onto a carrier 61 and sliding off 62. The winch seat sends 2 when it drops its rider on a ledge. A reader has to work out the meaning from the surrounding message text. The client side presumably switches on the same integers, so the numbers form a contract that nobody has written down.

The fix I want is to give each id a name next to the packet that carries it. That way sender and receiver share one definition. ImpactPacket is the natural home, since it is already the network type for impacts. The alternative would be private constants in each sending class. That would spread the table across CurseBody, WinchSeatEntity and anywhere else that sends impacts, which is the drift I am trying to stop. An enum is another option, but it would change the method signature and probably the wire encoding. Plain int constants keep sendImpact and the packet format as they are.

The naming follows what each call site already says in its comments and messages. I use CROUCH_FAIL and SPRINT_FAIL for the refused movements, LADDER_SNAP and VINE_TEAR for the climb break, and BELLY_SQUASH and BELLY_REACH for the wall and reach cues. Then come TREMOR, CLOTHES_TUG and GROWTH_SPURT, followed by WINCH_IN, CARRY_FAIL, RIDE_ON and RIDE_OFF, with BELLY_LAND for the seat drop. The ladder/vine ternary stays a ternary and only picks between two names. The main risk is a wrong value: if any constant does not match the literal it replaces, the client silently plays a different effect and nothing fails to compile. So each value has to be copied exactly.

The tremor handler also uses 25 twice, once to scale the RAVAGER_STEP volume and once to compute the number of block samples. Its comment spells out the results: 6 tries at weight 25 or 26, 8 at 30 and 13 at 40. Those are offsets from the weight at which tremors start. I will express them against the unqualified TREMOR threshold that the handler probably already gates on. I still need to confirm that this constant is 25. I also need to confirm that the bare name resolves to that threshold and not to the new impact id ImpactPacket.TREMOR. The id is only ever used qualified, so the two should not collide, but that is worth checking. The integer division and the sample ranges stay as they are.

Other senders need the same treatment so the numbers do not linger. WinchSeatEntity's landing cue is one. ClothingWearHandler imports the packet too, probably for its own cue. While in that handler I am renaming the misleading popped flag to changed, because it covers bursts, belt notches and sweat-stage crossings, not just popped buttons. The awkward nuw local becomes updated. Client-side handling of these ids still needs a look, so it uses the same names.

A test should pin each named constant to its previous integer value, so that a renumbering shows up as a failure and not as a wrong sound. For the tremor, it should check that weights 25, 26, 30 and 40 give 6, 6, 8 and 13 tries. It should also check that the volume at weight 25 is still 0.4.